The field names on the battle units and the path finder no longer say what they hold. The unit's map position is called originX/originY, its owning group is statSlot, and the collision box extents are boxW/boxH, among many others. In Battle this shows up in the load documentation, in the check for whether a loaded unit starts on the field, in the hit test for which unit sits at a map point, and in the team lookup when a unit is removed. Rename these fields across the code so each one describes its contents. Behaviour must not change, so the code is safe to read and extend.

In Battle, load reads each unit through Unit2.readFrom and adds its index to groupLists[g] when its originX is non-negative. The doc comment says a unit on tile (-1, -1) waits off the field, and it asks callers to make statSlot equal the unit's group. The method unitAt uses wrapDelta from a unit's originX/originY to the queried point and accepts the hit when the delta falls inside boxX..boxX+boxW and boxY..boxY+boxH. Both bounds are inclusive. The removal routine finds the team through unitTeams[units[unit].statSlot]. All of this works. The trouble is that the names are wrong or unclear: originX is the unit's current position, statSlot is the owning group, and boxW/boxH are a width and a height.

I am renaming fields only, with no logic change. In PathFinder, originX/originY become posX/posY and boxW/boxH become boxWidth/boxHeight. In Unit2, statSlot becomes owner. Other Unit2 and PathFinder fields that BattleEngine uses get new names in the same pass, such as targetIndex to strikeTarget and statValues to stats. I could keep the old names and only add comments, but then every reader still has to translate, and the wrong names would keep leading people astray. A single rename across all users is cleaner, because Java reports a missed reference as a compile error, except for a name such as kind that Unit2 gives to another field.

In this file I have to update the load doc comment to say owner, the posX >= 0 check in load, and both the wrapDelta call and the box bounds in unitAt. The javadoc on unitAt mentions the box fields and needs updating too. The team lookup in the removal path also changes. Comparisons, inclusive bounds and loop structure stay exactly as they are.

Other files have to change together with this one: BattleEngine, PathFinder, Unit2, and probably the save and load code along with anything else that touches these fields. Before I finish I should search for every remaining use of the old names. A useful test loads a battle where some units sit at (-1, -1) and others are on the field. It should check that groupLists hold only the on-field units, that unitAt still returns a hit on the box edges, and that removing a unit still clears it from its own team's groups.